The carrier one-key login page does not fit the new login helper that drives the auth page and the quick login page. It reports results through an older callback contract, it keeps its current instance private so other code cannot reach the open page, and its "other ways to log in" button uses a shortcut entry to the normal login page. The page should report its token and failures through the contract the helper uses, expose its active instance, and open the normal login page through the standard entry with its arguments spelled out. Logging should be tagged with the Account tag as the helper's logging is.

Today QuickLoginAuthLoginActivity keeps a static loginCallback of type QuickLoginCallback. When the carrier SDK returns, it calls onSuccess(this, loginToken, channelId) if resultCode is 103000 and the token is non-empty. Otherwise it calls onError(this, resultCode). If no callback is registered, it shows a toast instead. The companion also holds a private activeInstance, and log() builds its logger with TagBuilder.tag(BizTag.Account). The "other login" click calls BizAccountNavigator.openLoginPageWithDefaults with the activity, channelId and openFrom.

The new AuthLoginHelper object owns the carrier login state and talks to this page. It expects a result interface whose methods are onTokenReady(activity, token, pageFrom) and onAuthFailed(activity, pageFrom), so the companion's callback type has to become that interface. The two call sites move to the new method names with the same arguments as now: loginToken and channelId on success, resultCode on failure. The helper probably needs to find or close the open page, so I am dropping private from activeInstance rather than adding an accessor. The field stays under its StaticFieldLeak suppression, and clearing it on destroy still needs a look. For logging I pass BizTag.Account straight to TaggedLog.Logger, which is how the helper builds its own logger, and I drop the TagBuilder import.

For the normal login button, I could keep the defaults wrapper. I prefer to call openLoginPage directly with every argument written out: the activity, false, channelId, FromInApp.UNKNOWN, null, an empty string and openFrom. That makes the source value explicit and does not depend on a wrapper that may be going away. I still have to confirm that these positional values match what the wrapper supplied, because the order is easy to get wrong.

Some things stay as they are. The success test is still 103000 plus a non-null, non-empty token. The path with no callback still drops the token and shows "网络异常，请使用其他登录方式" on failure. Every other implementer of the old callback interface has to move to the new one, which I need to check across the project.

A test should cover three cases. A 103000 result with a token calls onTokenReady with that token and channelId. Any other result calls onAuthFailed with the raw result code. The other-login click opens the login page with FromInApp.UNKNOWN and the page's channelId and openFrom.